Updating or deleting through a single-row URI (for example a download item addressed by its id) can change rows other than the one addressed. When the caller also passes a selection containing an OR, such as "uni = ? or uni = ?", rows matching the second alternative are hit even though their id differs from the one in the URI. An id-addressed call should only ever touch that one row, with the caller's selection only narrowing it further. This has to hold for all four tables (video info, comments, downloads, themes), for both update and delete.

In the id-addressed branches of delete and update, the provider takes the last path segment as the id. With an empty selection it uses only "key=id" and drops the arguments. Otherwise it builds the where clause by plain concatenation: the key column, "=", the id, " and ", then the caller's selection. This happens for vin, comment, vdl and theme, once in delete and once in update, so there are eight places.

The cause is SQL operator precedence. AND binds tighter than OR, so "key=5 and uni = ? or uni = ?" is read as "(key=5 and uni = ?) or uni = ?". The id restriction only guards the first alternative, and any row matching a later OR branch is updated or deleted no matter what id the URI carries. The comment above the vin case says the id is ANDed with the selection, but the built string does not keep that promise.

The smallest correct fix is to put the caller's selection in parentheses, giving "key=id and (selection)", so everything the caller wrote is grouped before the AND is applied. I could switch to a framework helper that joins two where clauses, or rework the clause to bind the id as an argument. But the eight sites already share one literal shape, and wrapping the selection keeps that shape and leaves the argument arrays alone. Parentheses add no placeholders, so selectionArgs still lines up one for one with the "?" marks. The empty-selection branch stays as it is. I will also reword the comment so it says why the parentheses are there and that update follows the same rule. The query path may build its id clause the same way; that still needs a look, although only delete and update are in scope here.

Edge cases: a selection that is already fully parenthesised just gets an extra pair, which is harmless. A selection with only ANDs behaves exactly as before. A malformed selection still fails in SQLite, much as it did before. The comment-table update case needs the same treatment as the others, and I should check that its control flow after the else block still ends the case properly.

For tests, the download test already has two rows, t1 and t2, with "first" addressing t1. I want an update on "first" with "uni = ? or uni = ?" and arguments "t0" and "t2" to return 0, and a delete with the same selection to return 0 as well. Then the existing null-selection update and delete on "first" should each return 1. After that, t1 should be gone and t2 should still be findable, which proves the OR branch did not reach the other row. The old single-clause check "uni = ?" with "t2" would pass with or without the parentheses, so it does not pin the bug down. The OR form should replace it.